The friends list adapter for social sharing does not compile. It imports AppConfigCache from its old nested spot inside Localization, and it subscribes to the two DataProvider share requests through single-letter methods `c` and `a` that the observables don't expose. The adapter needs to build again against the current cache location and the normal subscribe API, so the VK friend-share flow works.

FriendsSocialAdapter's click handler does two things. It calls DataProvider.instance.sendShareFriendSave with the friend at getAdapterPosition() and chains `.c(body -> {})`. It also calls getShareTextInfo and chains `.a(shareTextResponse -> …)`, which builds an ACTION_SEND intent carrying share_text. The meaning of `c` and `a` is unclear; the return types probably offer `subscribe` with a single consumer. Switching both to `subscribe` keeps the same lambdas and the same behaviour. The save call still ignores its result.

The import also breaks, because AppConfigCache now sits at impl.cache.AppConfigCache and not at Localization.AppConfigCache. Other views and adapters are getting the same import fix, plus renames like bindItem and createItemViewHolder, so this file needs the new import path alongside the subscribe switch. Remaining Localization references elsewhere in the project still need a look. I can't easily unit-test this. A build, plus a manual tap on a friend that checks the share intent opens with the server text, should confirm it.